Laying characters into a word forces every caller to handle an InterruptedException, although nothing in a word's layout waits or can be interrupted. This clutters the new layout engine that flows runs into words and lines. There is also a bug: a word that starts with a right-to-left character ends up at the origin instead of where its first character sits, so Arabic or Hebrew text is drawn in the wrong place. Word layout should be plain, non-throwing code that keeps each character's vertical placement and puts right-to-left words where their text is.

Right now `addCharacter`, `addBidiCharacter`, `relayout` and `tryArabicAdjustment` are all declared to throw InterruptedException. The reason is that they position things through `setPosition`, which probably carries that exception. Each character gets a brand-new Point made from the word's right edge and its own y, or the word's y if it has none. A word with no position yet also goes through `setPosition`. In `addBidiCharacter`, a first character is inserted without giving the word a position. The later `relayout` then sees a null position and uses `new Point()`, so the whole right-to-left word is anchored at the origin.

My plan is to set the word's own `pos` field directly, the way the table code does with `this.pos = position.copy()`. Characters will be shifted horizontally with `move`, using a delta of x minus the current x and zero vertically, instead of being handed a new Point. A small static `place` helper will do this shift, and both `addCharacter` and `relayout` will use it, so the rule "x is set, y stays" lives in one place. `addBidiCharacter` will also take the word's position from the first character's position, copied, or a fresh Point. This matches `addCharacter`. Once these changes are in, the throws clauses can go.

There is one edge case. A character whose position is null will no longer get one from the word, because `place` skips it. I need to check that callers always position characters before adding them. Callers that catch InterruptedException only for these calls, probably in the render code, will need tidying. A test should pin down three things. A right-to-left word starts at its first character's x. Added characters keep their y. After `relayout`, each character's x equals the previous character's x plus the previous character's width.